The order list screen binds its tabs to the pager by calling a Kotlin-generated default-argument helper, attach$default, with a bit mask. That is hard to read and tied to compiler internals. The tab binding should use the helper's ordinary attach call instead, as the other tabbed screens are being changed to do.

Today OrderListActivity gets TabLayoutHelper.Companion and calls the static attach$default with the companion, the pager, the tab layout, a null third argument, mask 4 and a trailing null. As the JoinActivity comment says, mask 4 leaves the third argument at its default, so the null passed there is not used. Calling attach directly with null probably passes null for real. I still need to check that attach accepts a null third parameter and treats it the same as the default. If it does not, tab labels could change.

I am making the same one-line swap here as in CouponListActivity and JoinActivity, so the screens stay consistent. The adapter setup and the selectIndex guard stay as they are: an index at or past the fragment count leaves the pager on tab 0, and the jump is not animated. A test should check that the tabs still show correct titles, and that a valid selectIndex still opens its tab while an out-of-range one stays on 0.